The add-on picker for e-shop products has two problems. First, rotating the device updates the column count and item size values, but the list keeps the layout it was built with, so rotating does not actually switch between 3 and 6 columns. Also, opening the screen while already in landscape shows 3 columns instead of 6. Second, when the screen is recreated from saved state, add-ons marked as default get selected again, even if the user had turned them off. The grid should always match the current orientation, and the user's selections should survive recreation.

Right now `onConfigurationChanged` sets `spanCount` to 6 or 3, recomputes `itemWidth` from the display width, and then only calls `notifyDataSetChanged` on `attachAdapter`. Its own comment admits the adapter keeps the sizes it was built with, so the grid never reflows. `setupRecyclerView` simply uses whatever `spanCount` holds, and the field starts at 3. So if the activity is created in landscape and no configuration change has happened yet, it still lays out 3 columns. Separately, `buildAttachItems` marks every attach whose `isDefault` is "1" as selected. It does this whether `onCreate` got a fresh intent or a `savedInstanceState`. On restore, `productDetail` comes back from the parcel with the user's own select flags, and the default pass then turns back on anything the user had switched off.

For the layout, I want `setupRecyclerView` to own the column decision. It will read the orientation from `getResources().getConfiguration()`, so the first build is correct in either orientation. `onConfigurationChanged` will then call `setupRecyclerView` instead of `notifyDataSetChanged`, which rebuilds the list with fresh spacing and width. I keep the existing null check on `attachAdapter` so a configuration change before the first setup does nothing. The values `onConfigurationChanged` computes are now recomputed inside `setupRecyclerView`. That is redundant but harmless, and I leave it rather than restructure. I still need to check whether `setupRecyclerView` adds an item decoration or other listeners each time it runs. If it does, repeated rotations would stack spacing, and that would have to be guarded.

For selection, I'll add a flag that starts true and is cleared in the restore branch of `onCreate`. `buildAttachItems` will then apply `isDefault` only on a fresh start. Restored attaches keep exactly the select state that was parceled. A first launch behaves as before, and the doc comment on `buildAttachItems` should say that defaults apply only on a fresh start. The flag has to be cleared before `buildAttachItems` runs in that path. Because it is assigned at the top of the else branch, that ordering holds as long as the build happens later in `onCreate`, which I should confirm.

Tests should cover four cases. Launching in portrait gives 3 columns and launching in landscape gives 6. Rotating in either direction changes the column count and item width with no doubled spacing. A fresh start preselects the default attaches. Deselecting a default attach and then recreating the activity, for example with don't-keep-activities, leaves it deselected while other selections remain intact.